Several composables in ComposeUtils build their remembered values from classes with short, meaningless names: t22, pm0, o22, m22 and e80. A reader can't tell from a call site what the object is for, whether it is press/haptic feedback, a dialog body, a semantics block or avatar content. The KDoc on the feedback-holder helper even says it rebuilds "the t22 holder". These classes should carry descriptive names, so the compose helpers read on their own and later work on them is less error-prone. Behaviour must stay exactly the same.

In ComposeUtils these short-named classes are built inside remember-style blocks. One helper compares the view and the haptics setting flag through composer.f and composer.g, and makes a t22(0, view, settingFlag) when either has changed or the slot still holds the empty marker if0.a. The bitmap preview dialog passes a pm0 that captures the source size, callbacks, zoom state, painter, bitmap and the rest to sn6.x, and then hands the result to RoomComposables.AppDialog. The group card builds o22(group, 0) for its header semantics and o22(group, 1) for its button semantics. The avatar wraps m22(size, hueFloat, text, 0) as box content. Two icon-button variants build e80(description, 3) and e80(description, 4) and pass them to ob5.b as semantics.

Nothing here is broken at runtime. The problem is that the names say nothing, so every call site needs a trip to the class to learn its role. From how each one is used, I'd call them PressFeedback, BitmapPreviewDialogContent, GroupCardSemantics, AvatarLetterContent and IconButtonSemantics. The byte argument on o22 and e80 looks like a selector for which lambda body runs inside a class shared by several call sites. I considered splitting each one into separate classes per variant, but that changes structure and risks behaviour. A straight rename keeps the constructor signatures and byte tags exactly as they are, which is the lower-risk choice. The doc comment on the feedback helper gets the new name too.

Edge cases are mostly about keeping things the same. The arguments, including the byte tags 0, 1, 3 and 4, stay untouched. So do the cache conditions: groupFlags == 4, the description-changed bit checks against 0x70, and the if0.a empty sentinel. The casts to qy1 and ry1 also stay, so the renamed classes must still implement those interfaces. The composition key 1094960592 for the dialog and -1100387364 for the avatar stay unchanged, so compose group identity does not shift.

Renaming the classes means changing their declaration files as well, plus every other place that builds them. A shared class like e80 or o22 probably has users outside ComposeUtils that select other byte tags, so I need a project-wide search for each old name. Any reflection, keep rules or serialized class names that mention them probably need a look too. Whether one descriptive name fits every tag a shared class handles still needs checking. If a class also serves unrelated screens, a narrower name could mislead.

Tests should show that behaviour is identical rather than check the names. A compose UI test on the icon buttons can assert their content description. One on the group card header and button can assert the semantics properties. Another can check that the avatar renders its letter, and that the bitmap preview dialog opens and dismisses through onDismiss. Beyond that, a clean compile across the project is the main guard that no reference to an old name is left behind.